When logo stamping is on and the stored logo file (logo1) holds bytes that are not an image, opening the camera screen should not fail. The screen should open normally and simply show no logo. A corrupt or half-written logo file must not block the camera.

The camera screen reads the saved logo from the app's files directory when IS_LOGO_STAMP is set, and puts it in imageview_stamp at the KEY_LOGO_POS position. If the file exists but can't be decoded, the decode probably returns null. The code then likely uses that null as a bitmap for sizing or scaling, which crashes the screen on open. The fix should treat an undecodable logo the same as having no logo. It should do that at the point where the logo is loaded, rather than adding checks in each place that later touches the bitmap.

The test should write plain text into logo1 with stamping on and position 1, then open the camera. It should assert that the stamp view still holds a BitmapDrawable but with a null bitmap. That pins down two things: the screen opens, and no logo is drawn. The size-seekbar path probably also reads the logo bitmap and still needs a look for the same null case.